When a source file under src/main/java is deleted or renamed, its old compiled .class files stay in the build's classes directory. They go on ending up in the output. A rebuild should leave only classes that match current sources, while the generated R classes are kept.

Right now the setup step creates target/classes, links the sources and then unpacks the AARs and makes resources. Nothing ever clears classes left from an earlier compile. Incremental compilation only writes the classes for sources that still exist. So a class whose source file is gone lingers in the directory and goes into the output. I want a step after linkSources that walks the packages our own sources compile into: com/pelravik, tallalio, unnamed and org/kodein/di/compose. It deletes every regular file there except R.class and R$*.class, because those come from resource generation and should survive. It also deletes any top-level .class files, which are the ones from sources in the default package.

Wiping all of classes would be simpler, but it would also throw away output that does not come from our sources. Listing the packages by hand is brittle: a new top-level package has to be added to the list. Directories that don't exist are skipped. A test should compile a source, remove it, rerun the step, and check that its class is gone while R$string.class remains.